In the settings screen, once a QQ binding attempt is refused (for example because that QQ account is already bound to someone else), tapping the QQ row again and authorizing a different QQ account never sends a new binding request. Users should be able to retry binding QQ after a refusal, just as they already can with WeChat.

In SettingActivity the QQ auth callback sends thirdPartyBindingPresenter.requestBinding only while qqValue is true, and then clears the flag. qqLogin never sets qqValue back to true. So after the first request, whether it was accepted or refused, every later QQ authorization is ignored. The comment there even notes that WeChat can send repeated binding requests while QQ cannot. I still want the guard to hold, because it stops a single authorization from producing duplicate binding requests. Removing the check would lose that. Instead, qqLogin should set qqValue = true at the start, so each new authorization the user begins allows exactly one request. I'll rewrite the comment to say this.

The test signs in as MANAGER and waits for the QQ row to read "Not linked". It then authorizes with an openid that the backend refuses, expecting the "bound to another account" toast. Next it authorizes again with a different openid. It should check that the row changes to "Linked" and that the backend now stores the second openid for binding type "1".